The binding class for the fragment_mod_action_bottom_sheet layout, and its sibling binding classes, implement an unclearly named interface, c1.a_2. They expose the root view through a method called c() and look up child views through c1.b_2.a. Code that treats these as standard AndroidX view bindings, or that expects getRoot(), cannot use them. Readers also cannot tell what the calls do. The binding classes should conform to the standard AndroidX ViewBinding contract and its view-lookup helper, so they work with ordinary view-binding tooling and are readable. The existing missing-view behaviour must be kept.

Today ModActionBottomSheetBinding implements a_2 and overrides c() to return its LinearLayout rootView. In bind it fetches six PreferenceView rows with b_2.a(rootView, id): preference_mod_delete, preference_mod_segment, preference_mod_suspend_club, preference_move_post, preference_pin_club_post and preference_post_entity. Any null result breaks out of the missingId block with id holding the failing resource. Judging by how they are used, a_2 behaves like the ViewBinding interface, c() like getRoot(), and b_2.a like ViewBindings.findChildViewById. The names are unclear, so callers cannot rely on the standard API.

I intend to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and rename c() to getRoot(). I will keep the covariant LinearLayout return type and the @Override and @NonNull annotations. Each lookup becomes ViewBindings.findChildViewById with the same arguments and casts. The null checks and their order stay exactly as they are, so the first missing view is still the one whose id gets reported. I am not considering a wrapper around the old names, because that would keep the unclear API alive. The sibling bindings, PartialCommunityViewMoreBinding, FragmentInstrumentSearchBinding, ReactionDetailsBinding, DraftFragmentBinding, SortFilterSheetBinding and FragmentActivityFeedBinding, need the same mechanical edit so that the project is consistent.

Things I need to check elsewhere. Every caller of c() on these bindings must move to getRoot(), and I still need to search the project for those calls. The viewbinding dependency has to be on the classpath. I also need to confirm that nothing else implements or references a_2 and b_2 before I drop them. The behaviour of findChildViewById, which searches the descendants of rootView, should probably match b_2.a, but that is worth a look. Where a binding's root is itself cast from the passed view, that logic stays untouched.

A test should inflate fragment_mod_action_bottom_sheet, call bind, and assert two things. First, getRoot() returns the inflated LinearLayout. Second, all six preference fields are non-null. A second test should drop one of the ids and confirm that bind fails with the expected missing-id error for that resource.